The recycler adapters call their item list `date`, both in constructor parameters and in the list that `onBindViewHolder` reads. The lists hold models like `ClassfyModel`, not dates, so the name misleads readers. The list should be called `data` everywhere, with no change in behaviour.

Right now the `ClassfyLeftAdapter` constructor takes `List date` and passes it to `super`. `onBindViewHolder` then reads `date.get(i)`, casts it to `ClassfyModel`, and sets the name and highlight. The list is not declared in this class, so it is probably a field inherited from `BaseRecyclerAdapter`. That base field needs the same rename, or nothing compiles. The name is especially confusing next to models that have their own `getDate()`, such as `BillNetModel` and `BeansModel`. A reader can easily mix up the list with a date value.

I'd rather rename than add a `data` accessor beside the old field, because an alias would keep the misleading name in use. This has to be one sweep: every subclass that reads the field must change together, including `ClassfyRightAdapter`, `LogisticsAdapter` and `BillAdapterNew`. Comments that mention `date`, like the `ShopCarGoodsAdapter` javadoc, change too. No test should need new behaviour. The check is that the project builds and that rows still bind the same items, including the selected-row highlight here.